The request-code constants in ApiConfig have opaque names like requestCodeMain and requestCodeAlpha. These names say nothing about which screen is being launched. That makes it easy to compare the wrong code in onActivityResult across the payment fragments. The names should say what each code is for.

Today this fragment opens MigsAuthenticationActivity for 3DS with ApiConfig.requestCodeMain. Its onActivityResult then acts only on RESULT_OK with that same code, reading the "3DS_AUTHENTICATION" URI. Elsewhere, requestCodeAlpha is used every time ReceiptActivity is launched. PaymentFragment even has a redundant check, `request != requestCodeDelta && request == requestCodeMain`, which shows how unclear the names are. I'm renaming requestCodeMain to threeDSecureRequestCode and requestCodeAlpha to receiptRequestCode. I'm renaming rather than adding aliases so there is one name per meaning. The old identifiers then stop compiling, which surfaces every use site.

Here both the launch and the onActivityResult check move together, so the pairing still matches. The same has to happen in ForsaOTPFragment, ValuOTPFragment, CardPaymentFragment and PaymentFragment, and in the ApiConfig declaration and its instance accessor. requestCodeBeta keeps its name for now. The numeric values should stay as they are. A test should check that an OK 3DS result still reaches the launcher handling, and that closing the receipt still finishes the activity.